The screen lifecycle hooks on FormScreen have names that say the opposite of what they do. The hook that runs when a screen is shown is called the "exit" hook, and the hook that hides a screen's components is called the "enter" hook. Anyone reading or overriding them gets misled. The hooks should be named for when they actually run, with no change in behaviour.

Today ScreenNavigator calls screen.onExit() just before MainCanvas.setScreen(screen), so "exit" runs as a screen appears. In FormScreen, that method closes any open popup. ScreenNavigator also calls onEnter() on a modal lastScreen that is being left, and on the screen cs that is being covered, and onEnter() calls onHide() on each component. The popup menus, panels and action handlers follow the same inverted pattern: they call onExit after repainting a restored screen and onEnter when a menu expands over it. So I will rename the two hooks to onShow and onHide. I won't swap the bodies, because every caller already calls the right code. I won't keep the old names as aliases either, because that keeps the confusion alive.

The rename has to reach every caller and every override. AlertScreen and SplashScreen override onEnter, and any other override needs a search. The risk is that a subclass still overriding onEnter will probably compile without error and then never run. The comments in PopupMenu.close, FormPanel and ExternalActionHandler also mention onExit and need updating. Tests should confirm that the call order is unchanged: showing a screen still closes its popup, and covering or leaving a screen still hides its components.